The link spans in LoginActivity's agreement text get their colour from a hard-coded integer resource ID (2131100252). That number is tied to one build's generated resource table. If resources are added, removed or reordered, the ID can point at a different colour or at nothing at all. The spans should refer to the intended colour resource by name so they stay correct across builds.

In LoginActivity, two ClickableSpan subclasses override updateDrawState. Each calls ContextCompat.getColor with the literal 2131100252 and then turns off the underline. Nothing in the code says which colour that number is. It also stays valid only while the generated R class keeps handing out the same value. The fix is to use the symbolic R.color reference and import com.evrivo.beokaiot.R. A cached constant or a theme attribute would also work, but the symbolic ID is the smallest change and matches how the rest of the project resolves resources. PlanFragment gets the same treatment for its indicator and title colours.

I'm mapping 2131100252 to R.color.main. I still need to check that mapping against the current resource table, because picking the wrong name would quietly change the link colour. Both spans use the same literal, so both should change the same way. Other files probably carry similar literals, so a search for 21310 values across the project is worth doing. For a test, I'd render the login agreement text and assert that both link spans paint in the colour resolved from R.color.main, with no underline.